The app's UPnP background service still depends on the Cling library (org.fourthline.cling), which is unmaintained. We want it to run on jUPnP instead, with device discovery and control behaving as before. The service must be actually running once it is created.

UPnPService extends AndroidUpnpServiceImpl and, in onCreate, builds an anonymous UpnpServiceImpl from createConfiguration() and stores it in upnpService. Today both classes come from org.fourthline.cling. Switching to jUPnP means importing org.jupnp.UpnpServiceImpl and org.jupnp.android.AndroidUpnpServiceImpl. The trap is that jUPnP's UpnpServiceImpl does not start in its constructor. If I only swapped the imports, the service would be created but never started, and nothing would be discovered. So I call upnpService.startup() right after constructing it, with a comment explaining why. Putting it in onCreate keeps startup tied to the service's lifecycle, the same way construction already is.

The other Cling imports across the project, and the build dependency, probably need the same package swap. I should also check whether shutdown in onDestroy still matches jUPnP's API. A test should confirm that once the service is created, upnpService reports it is running and a registry search returns devices.